The level command classes are full of redundant casts and conversions. Frame results get cast to LevelFrame, part results to BeamElementPartResult, and floats go through needless Float/Double round trips. This adds noise and hides the real types. These should go now that the collections carry their element types, without changing behaviour.

In CalculateBridgeCrashCommand, the last frame is read from modelSpace.frameRes and cast to LevelFrame before its result list is sorted and used. The cast is probably left over from when frameRes held a looser element type. If frameRes now yields LevelFrame directly, which I still need to confirm in the model space, the cast is a no-op and the LevelFrame import becomes unused. Keeping the cast would hide the real typing. It would also make a wrong element type fail at runtime instead of at compile time.

The same pattern shows up in AddTrainLoadToLoadListCommand, AddLoadsToLoadVectorCommand and CalculateLocalForcesCommand, so I clean them together. In CalculateLocalForcesCommand I also drop the BeamElementPartResult cast on resultLines and the toFloat on the length division. In AddLoadsToLoadVectorCommand I drop the toFloat().toDouble() round trip. Float precision must stay: the load-vector values still go through toFloat before plusValue. A test should check that crash results and load vectors are unchanged for an existing level.